The report list adapters for the exception, receipt, deposit and fee rows are written against unclear short names. They extend b_2, take a c_2 holder, and call single-letter methods such as a, b and f. A reader cannot tell which call sets text, which one toggles visibility and which one attaches a click handler without looking elsewhere. These adapters should be written against the readable RecyclerView CommonAdapter and ViewHolder API, with clearly named text, visibility, colour and click setters. Every row must keep exactly the same content, visibility and click behaviour it has today.

ListExceptionReportAdapter extends b_2 and overrides convert(c_2 helper, Object item, int position) and onBindViewHolder(c_2, int). Inside convert, helper.a is overloaded. With a String it fills tv_date, tv_keep_time (empty, or "持续" plus the keep time), tv_address and tv_type. With a View.OnClickListener it wires tv_right. helper.b(id, boolean) controls tv_right, passing true only when getFinished() is exactly "0". The sibling adapters use the same vocabulary, and ListDesReportAdapter also uses helper.f for text colour. Because one letter means different things depending on the argument type, the code is hard to read and easy to get wrong.

I plan to switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The base class becomes CommonAdapter, and both convert and onBindViewHolder take ViewHolder. Each call then maps one to one: a with a String becomes setText, a with a listener becomes setOnClickListener, b becomes setVisible, and f becomes setTextColor. I am not changing any logic, because the goal is readability only. That means the existing quirks stay as they are. One is the length-greater-than-2 check that truncates typeName with substring(0, 2), falling back to "异常". Another is that a null bean leaves the row untouched. Wrapping b_2 in a local facade with named methods is another option, but it would keep the unclear types in every signature, so using the library classes directly is cleaner.

The same swap has to happen in ListReceiptReportAdapter, ListDesReportAdapter and ListFeeReportAdapter, and probably in other adapters that still use b_2 or c_2. The build must also have the com.zhy adapter library available, which still needs a check. I also need to confirm two things. First, that CommonAdapter's constructor accepts (Context, int, List), since the super call in the constructor is unchanged. Second, that it declares convert(ViewHolder, Object, int) and onBindViewHolder(ViewHolder, int) with compatible signatures, so the @Override annotations still compile with the raw type. Callers that use the public loadingDialog field or mApi should need no change, but that is worth a look.

A test should bind a few sample ExceptionReportChildBean items. One should have finished equal to "0" and others should have a different value or null. Type names should cover lengths 0, 2 and 4, plus one empty keepTime. The test should assert the tv_right visibility, the tv_type text ("异常" versus the first two characters), and the tv_keep_time text. It should also check that clicking tv_right still reaches the click handler. Similar checks on the deposit status colours and the fee row's hidden ll_left and tv_right would confirm the mapping of setTextColor and setVisible.